When a credit-return or misc-credit line item is saved a second time, its total flips from negative back to positive, so the credit turns into a charge. Saving such a line should always produce a negative total, however many times it is saved, so order totals stay correct.

Right now, when the item type is CREDIT_RETURN or MISC_CREDIT, saving multiplies salesOrderLineItem.total by -1. The comment says prices and totals are always shown as positive and the sign is applied only at save time. That holds for a fresh line. But if the model's total is already negative when save runs again, for example when a saved line is reopened and saved again, multiplying by -1 makes it positive. Negation is not idempotent, and that is the cause.

I could track whether the sign has already been applied, but forcing the value to -abs(total) is simpler and gives the same result whatever the stored sign. A null total stays null through the let. A zero total stays zero. No other files change alongside this, and I probably still need to check that the total is normalised to positive for display when a saved credit line is reloaded. A test should save a credit line twice and assert the total is negative both times, starting from a positive value and from an already negative one.